In LoginActivity, the parameter of addLayoutListener is called shownView. The name is vague about what the view is for. It is the view that must stay visible above the soft keyboard. Rename it so the intent reads clearly, with no change in behaviour.

addLayoutListener registers a global layout listener on root. On each layout pass it reads the visible window frame and the view's location in the window. It then works out how far the view's bottom sits below rect.bottom, adding back root.scrollY, and scrolls root up by that amount, or back to 0 if the value is not positive. The parameter name shownView suggests a view that has already been shown. What the code needs is a view that must remain visible while the keyboard is open, so visibleView states that purpose better.

This is a pure rename: every use in the function body and the explanatory comment must switch to the new name, and the arithmetic stays as it is. Call sites probably pass the argument positionally, but I still need to check for any named-argument callers, which would break. No behavioural test is needed. A build passing is enough to confirm nothing else refers to the old name.